When a user opens an image from a chat that also contains app messages which are not photo shares, the gallery can link the wrong message to the picture on screen. The message list that goes with the gallery must line up with the pictures, one for one, in chat order.

Right now the click handler walks adapter.mChatMessages and builds two lists. bundles gets one entry for each photo-only APPMSG and one for each IMAGE message. messagesList gets every APPMSG, photo or not. So a non-photo app share earlier in the chat pushes messagesList out of step with bundles. index counts bundles, and any per-picture action that looks up messagesList by index probably reaches the wrong message. The fix is to add to messagesList only inside the same photo check that adds the bundle, so the two lists grow together. I could instead keep a separate index into messagesList, but then every user of the pair would have to juggle two numbers, which is worse.

The IMAGE branch probably also has to add to messagesList. I still need to check that. The same mistake exists in ChatItemFacade_OnlyPhoto and gets the same fix there. A test should mix text app shares, photo app shares and plain images, and then check that bundles and messagesList are the same size and that each index maps to the same message.